Requesting the same sound id again after it has finished playing does nothing. SoundPlayer treats it as "still playing" and returns early. A sound that has ended should play again on request, and one that is genuinely still playing should keep running uninterrupted.

Right now SoundPlayer.play maps the id and returns early whenever sounds[sound] is the same object as playing. playing only tracks the last sound started, not whether it is still audible. So once a one-shot effect ends, asking for it again is silently dropped until some other sound replaces it. I'll make the early return also require that the sound actually reports SOUND_PLAYING through getState(). I'll keep the null case as an early return, because while idle both playing and slot 0 are null and unmapped ids rely on that. I'd rather ask the Sound for its state than track completion myself, since the API already exposes it. I still need to check that the finished sound gets stopped before it restarts.

The test double Rec has to model state: it starts stopped, becomes playing in play(), and exposes getState(). The test should show that a repeat request while playing does not replay, and that after the state is set to stopped the same request plays again. Switching to sound two then counts one more stop than before, so the expected count becomes 2, which is consistent with a stop before the replay.